The seek-bar listener no longer builds. It refers to binding views and helper calls that don't match the current layouts and utilities, so the project fails to compile. Releasing the seek bar should still seek playback, update the time label, and, in the subtitle fragment, scroll the lyrics.

When a seek ends, SeekBarListener calls seekTo with the progress, which is milliseconds. It then writes the formatted time into binding.playerControl.currentTime and, for the fragment, calls fragment.scrollToCurrentLrc. Those references are out of step with the rest of the project. The player-control views in both layouts are probably now mPlayCtrLayout, with mTimeTv in the fragment and tvStart in ListeningActivity. TimeTextUtils.formatDuration probably takes a Long. scrollToCurrentLrc is probably exposed statically on AudioPlayWithSubtitleFragment and takes the fragment plus a Long position. Other callers are moving the same way: deleteWorkDoc now gets a Long, and highlightKeywords uses the highlightStyles and click names.

So I'll point the label writes at those view names and convert progress with toLong() for both formatDuration and the lyric scroll. seekTo keeps the plain Int progress. I still need to check the generated binding names for both layouts and the real signature of scrollToCurrentLrc. A test should drag the seek bar in each screen and confirm that playback position, label text and lyric position all follow the same progress value.